The relogin popup for an expired refresh token only works when the user manager passed in is the concrete `UserManager`. Any other `IUserManager`, such as a test fake or another implementation, throws a ClassCastException during construction. The popup is also shown through a generic runnable built from an unexplained numeric code, so it is hard to tell what the user actually sees. I want the listener to work with any `IUserManager` and to show the dialog itself. The dialog needs a title, a description, a login button that opens the login screen and returns to My Account, and a cancel button.

Right now the listener's init block casts `userManager` to `UserManager` and appends itself to `accountEventListeners`. A comment states that precondition openly. When a refresh-token-expired event arrives and an activity is resumed, the listener posts `MultiTaskRunnable(5, it, this)` on the main looper after 200 ms. `onResume` does the same when `reloginPending` is still set. What that runnable does with the number 5 is unclear from here. The popup's behaviour lives somewhere opaque, and the class cannot be built against anything except one concrete manager.

For registration, I'll go through the interface with `userManager.registerAccountListener(this)`. That removes the cast and the `UserManager` import. I still need to check that `IUserManager` declares this method and that the concrete manager implements it by adding to the same listener collection. If not, that has to be added alongside. I prefer this to keeping the cast behind a type check, because a type check would quietly do nothing for other implementations.

For the popup, I'll replace the runnable with a private function that builds a `MaterialAlertDialogBuilder` on the captured activity. The dialog is cancelable and has a negative button that just dismisses. It also has a positive button that starts `loginIntentActivityFactory.createLoginIntent(activity, Enums.UserCategory.GUEST, TargetScreen.MY_ACCOUNT)` and then dismisses. Both post sites then become `{ showReloginPopup(it) }`, which also drops the `MultiTaskRunnable` import. Doing this needs several supporting pieces: title, description and both button strings in this module's resources under `com.norladex.refresh_token_expired.R`; a Material components dependency for the module; and `TargetScreen` plus a matching `createLoginIntent` overload in the login contract. All of these need a look.

The pending flag matters for ordering. I'll clear it with `compareAndSet(true, false)` only after `show()` returns. If the dialog is never built, the flag stays set and the next `onResume` posts it again. While I'm in the event handler, the logging call passes the message in the position where I believe the throwable goes. I'll swap it to `logger.log(level, null, message)`, which probably matches the logger's signature. It stays inside the `isLoggable` guard.

A test should construct the listener with a fake `IUserManager` and check that no exception is thrown and that the listener registered itself. It should fire the event with a resumed activity, advance the main looper past 200 ms, and check that a dialog is showing with the expected title and message. Clicking the positive button should start the intent the factory returned, with GUEST and MY_ACCOUNT passed in. Clicking the negative button should start nothing. After the dialog is shown, `reloginPending` should be false, so a later `onResume` does not post it again. An event that arrives while paused should show the dialog only once the activity resumes.